In the courseware download list, rows with no download record sometimes show a progress bar with another row's percent. This happens while scrolling, because recycled rows carry over their old state. Rows without a download should show no progress bar, the same as a freshly created row.

Right now, getView looks up a CourseDownload through iCourseDownloadDao.queryByCourseWare, using the courseware's user, year, curriculum and id. It only touches pb_percent when a record exists. In that case a zero percent hides the bar, and otherwise the bar is shown with max 100 and progress set to the percent cast to an int. When there is no record, nothing is done at all. The comment even admits this: the bar keeps whatever visibility and progress the recycled convertView had. So a row for an undownloaded item can show a stale bar. That is the bug.

The fix is to give the null branch an explicit state. I'll set pb_percent to GONE, which matches the zero-percent case, and update the comment to match. Progress values don't need resetting, since any later row with a record sets max and progress before showing the bar. A test should scroll or rebind a recycled row: first bind it to an item with a nonzero percent, then to one with no record, and check that the bar is GONE.